Logs from the BLE layer are hard to follow because the communication class tags every message with a single letter, and the service manager does the same. Several names in the callback code also say nothing useful or the wrong thing. Examples are generic byte-array parameter names, and a helper that claims to forward sound data when it actually hands command responses to the parser. Log tags and these names should describe what the code really does.

Today BleComm logs under TAG "a", and BleServiceManager logs under "c". In logcat these are almost impossible to filter, and they can clash with other one-letter tags. I'll set each TAG to its class name. The tag constants are private, so only log output changes. In the service callbacks, onAlarmReceived, onDozecareRetrieved and onBatteryReceived take a parameter named bArr. The helper forwardSoundData only calls commandSender.parseResponse with dataListener when a listener exists, so "sound" is misleading. I'll rename it forwardCommandResponse and keep its body and null check as they are.

I'll rename bArr to data in the three overrides and in RawDataListener.onRawData. Parameter names aren't part of the Java interface contract, so implementers of RawDataListener keep compiling. forwardSoundData is private, so only its call site in onDozecareRetrieved has to change. I still need to check that nothing else in the file calls it. There's no behaviour change to test. The main checks are that the build passes and that logcat shows the new tags. Any log filters or scripts that match "a" or "c" probably need updating.